The adapters that bind a whole contents item, such as the author line with service type, are spread across an unrelated general-purpose adapter file. They should be grouped with the other home-contents adapters so item layouts bind consistently from one place. Behaviour must stay identical.

Right now ContentsItemCommonRecommendW96BindingImpl sends the authorName TextView and the possibly null ContentsVO to CustomBindingAdapterKt.setServiceTypeAndAuthor. For the badges it calls ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList. Other item bindings do something similar. The viewer recommend items already load thumbnails through HomeContentsBindingAdapterKt.loadImageM in one variant, but use the CustomBindingAdapterKt version in the other. So contents-level adapters are split between two files with no clear rule. I am moving setServiceTypeAndAuthor, setAuthorAndContentsType, loadImageM and setItemBadgeText into HomeContentsBindingAdapter. CustomBindingAdapter keeps only generic helpers; loadThumbnailByUrl probably stays there.

Each generated binding has to point at the new owner, and the calls must keep the same arguments. Null contents must still pass through unchanged, as the comment in this file notes. The bundle-end overload takes a ServiceType, and that type now lives at domain.model.ServiceType, so the code has to use that import. I also need to check that no duplicate adapter attributes remain in both files, because that would make the binding ambiguous. A test should bind a null item and a filled item and check that the author text is unchanged.